The outcome reporting code and its tests talk to the IronSource event batching classes through names that say nothing: a batcher class b_2 with fields A, d, y, g and h, a stored-event class c_2 whose accessors are a(), b() and c(), and a listener interface whose only method is a(...). Readers have to keep a mental lookup table, and some comments already refer to these letters. I want the outcome package and its tests to use descriptive names for the batcher, the stored event and the sender-result listener, with no change in how events are batched, sent, counted or stored back.

Right now everything in app.outcome reaches straight into the com.ironsource.mediationsdk.a package. OutcomeSendListener implements com.ironsource.b.c_2, and its a(sentEvents, success) posts an OutcomeSendResultTask onto reporter.A.handler. That task rereads storage with reporter.d.a(reporter.y) on success and sets reporter.h to the stored count plus reporter.g.size(). On failure it calls reporter.h(sentEvents) to put the events back. OutcomeFlushTask calls the static b_2.f(reporter). On the event side, BaseOutcomeReporter.eventToJson and EventTimestampComparator read c_2.a(), b() and c(), and the comments explain them as "c() is not JSON object text" or "ascending by b()".

The core problem is readability. Nothing in the code says that A is the worker thread, d is the event store, y is the table name, g is the in-memory event list, or h is the running total. The worst case is h: it is both an int field and a method that stores a list back. That overload is easy to misread in OutcomeSendResultTask, where both appear a few lines apart. The test file has the same issue, since it asserts on reporter.h and reporter.d.a(reporter.y).

I could leave the batcher alone and wrap it in app.outcome with well-named accessors. But the tests and tasks write fields directly: flushTaskSendsStoredAndWaitingEvents sets reporter.h = 2, and the listener posts to the handler. A wrapper would have to expose setters for all of that and would only hide the letters behind another layer. So I'd rather give the real types real names: EventsBatcher with eventThread, eventStore, tableName, localEvents and totalEvents; storeEvents(list) for the store-back; the static sendEvents(reporter) for flushing; the store's read becomes load(tableName); StoredEvent with getEventId(), getTimeStamp() and getAdditionalData(); and EventsSenderResultListener.onEventsSenderResult. The fields stay public, because the tests depend on that.

This is a rename only, so behaviour must not move. The listener still posts to the same handler and stays synchronized. The success path still recounts as stored plus local. The failure path still logs and stores back. eventToJson still returns null on JSONException and still overwrites eventId and timestamp keys. The comparator keeps its sign-only contract, including returning 0 for equal times. The comments that name c(), f() or reporter.A need rewording so they do not point at names that no longer exist.

Beyond the outcome files, the batcher, stored-event, store and listener classes in the IronSource package need to carry the new names. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. The imports in OutcomeReporter, BaseOutcomeReporter, EventTimestampComparator, OutcomeSendResultTask, OutcomeSendListener and OutcomeFlushTask all switch to com.ironsource.mediationsdk.events.

The tests should keep the same expectations so they prove nothing changed. buildPayload should still wrap events in a copy of the base params with appKey and a timestamp. The comparator should order events 2, 3, 1 by time and treat equal times as equal. With one stored and one local event, a successful send should leave totalEvents at 2, and a failed send of two events should leave three in the store after idling the event thread's looper. The flush task should send both events in one payload, then leave localEvents empty and totalEvents at 0. The @After hook should quit eventThread.